Screen-size helpers are being moved out of com.quanoto.base.util.ScreenUtils onto the shared app.util.DensityUtils class. The category screen still depends on ScreenUtils to decide when to show the "more" control on the third-level tab strip. It should use the shared helper, with the same behaviour.

In CategoryDataCallback, once a category response arrives, the code compares thirdTabLayout's measured width with ScreenUtils.getScreenWidth(). If the strip is wider than the screen, it makes thirdTabMore and category_third_tab_more visible. The comment notes that the strip is already laid out at that point, so getWidth() gives a real value. The only thing that needs to change is where the screen width comes from. I am switching the import and this one call to DensityUtils.getScreenWidth(), which is the same swap being made in AlbumRankActivity, LinearImageWidget and the other views. I am not adding a local wrapper or keeping both classes in use, because that would defeat the consolidation.

The comparison stays a strict greater-than. That means a strip exactly as wide as the screen does not make the "more" control visible. I still need to confirm that DensityUtils.getScreenWidth() returns pixels in the same way ScreenUtils did, for example regarding whether system decorations are included, because otherwise the threshold shifts. A test should check that a strip one pixel wider than the screen shows both views, and that an equal or narrower strip leaves their visibility as it was.